The library item view model still refers to the old library item type, the old book item type, the old event bus and the old state subject. The rest of the app has moved to consolidated library, book, bus and Rx subject types, so this screen no longer lines up with them. I want it on the same shared types as its neighbours, with no change in behaviour. Thumbnails, badges, selection and opening books or issues must work exactly as before, so the project builds and library items act the same everywhere.

Today this view model imports `MyLibraryItem`, `MyLibraryBookItem`, `bus.EventBus` and `subjects.StateSubject`, and it makes its decisions with type checks against the two item classes. Many other files now take `app.bus.EventBus`. The callback dispatcher casts to `BookEntry`, sets `isRenewFailed` on it, works with sets of `LibraryItem`, and posts `MyLibraryCatalog.ChangeEvent`. If this class keeps the old types, the objects it receives and the ones it compares against stop being the same classes. Every `is` check and cast here could then quietly fail or throw. So the job is to point the imports and every type check at the consolidated types.

The logic depends on these checks. The thumbnail `when` tests the book type before the general library type. A book is probably a kind of library item, so the book branch has to stay first. If it moved, books would get the PDF-page path instead of `previewUrl` resolved through `urlCache.resolveUrl`. I keep the order exactly as it is. That branch treats an empty resolved URL as "no thumbnail", and that rule also stays as it is.

`getBadge` sets a priority: sponsored first, then sample book, then New, then None. The sample-book case needs both `isSample()` and the item being the book type. Items that are not library items also get New, because `isOpened()` returns null through the safe cast and null is not true. Changing only the types in the safe casts keeps all of that. `isSample()` and `toggleSelection` use the same safe cast, so an item outside the library type is still not a sample and cannot be selected.

The open paths need the same care. In the first branch, a book item puts `book?.cid` under "book_id" and opens book details. In the second `when`, a book opens only when a router is found and `bookOpener` is set. Otherwise the code casts to the library type for `createItemIntent`, after `IssueAccessChecker.openWhenAccessible`. I considered an import alias that keeps the old names, like the `RadioItem as CatalogItem` alias already in this file. A few other files do the same for the bus. But here the real type names appear in casts and checks, so using the new names directly makes the code easier to search and keeps these checks from reading as if they targeted a different class.

`MyLibraryDocumentItem` keeps its old import. I still need to check that it now extends the consolidated library item type. If it does not, a document would miss the library-item branches, and the cast in the document opening path could be affected. I also need to check that `StateSubject` and `EventBus` in the new packages keep the method signatures this class calls. Other callers of this view model that pass items in should probably move to the same types in the same step.

A test should cover the badge order. That means a sponsored sample book shows Sponsored, a sample book shows SampleBook, an unopened non-sample item shows New, and a non-library item also shows New. It should confirm that a book gets its remote preview thumbnail and that an empty URL gives no image. It should check that toggling selection on a non-library item does nothing, and that opening a book passes its `cid` as "book_id".